The UI tests wait for a screen to appear before they read or click on it. Today they count a screen as "there" as soon as the right kind of page sits in the main activity's landing container and has a view. That can be before the page is fully resumed, so a test may read text or press buttons on a page still mid-transition, which makes the tests flaky. The same wait is also copied into more than one test class. I want one shared wait that every test uses and that only returns once the page is really on screen.

In this test class, a private `waitForPage` helper calls `AppRunner.waitFor` with the page class's simple name. It passes a condition that `type.isInstance(page(main))` and `page(main).getView() != null`, where `page` looks up the fragment in `R.id.fragment_landing`. When that holds, it returns `page(main)` through an unchecked cast. Nearly every test here goes through it: hot box, container, voyage, empty return and recent searches. The account tests make the same unqualified `waitForPage` calls. Where that copy lives still needs a look, but it is probably another private helper with the same body.

The condition is too weak. A fragment can be in the container and have a created view before it reaches the resumed state. Right after a transaction is committed, the tests go on to read `text(...)` or call `performClick()` on buttons such as `btnTractorAppointmentInput`, or `performItemClick` on list rows. If the fragment is not yet resumed, its setup may not have finished. Then the read finds stale or empty values, or the click's result lands on a page about to be replaced. That is the likely source of the intermittent failures. The missing check is `isResumed()`.

I could add `isResumed()` to each private copy, but that leaves two or more helpers that have to be kept in step. `AppRunner` already holds the shared waiting and finding utilities (`waitFor`, `find`, `launch`), so the helper belongs there as a public static `waitForPage(MainActivity, Class<T>)`. It needs the androidx `Fragment` import. Every call site changes to `AppRunner.waitForPage`, both here and in the account tests, and the private copy here goes away. The private `page(main)` stays. It is still used directly for the tractor button click and inside the depot wait's lambda.

There are two details to get right in the new helper. The old condition calls `page(main)` twice, so the type check and the view check can look at different fragments if a transaction lands in between. The new condition should look up the fragment once and check type, resumed state and view on that one object. For the return, I will use `page.cast(...)` in place of the unchecked cast. If the container changes between the end of the wait and the lookup, the test then fails right there with a class-cast error instead of passing a mistyped fragment on to a later, confusing failure. The wait's description stays the simple class name, so a timeout message still says which page never came.

Callers keep working because the return type is unchanged. `EmptyReturnResultListFragment list = ...`, `BookmarkFragment bookmark = ...` and the account tests' `Fragment tractor = ...` or chained `.getView().findViewById(...)` all still compile. The only difference in behaviour is that the wait may take a little longer, until the page is resumed. I also need to check that no other test class keeps its own `waitForPage` that would now shadow or clash with the shared one.

No separate test is needed for the helper. The existing flows pin it down: opening a result page, clicking through to the tractor appointment page, going back to `ContainerFragment`, and replaying recent searches from `BookmarkFragment`. Each must run to its assertions without racing the fragment transition. The key case is a chained click straight after the wait, such as `btnReserveAppointment` in the account tests. That click must find a resumed page whose listeners are set up.